Saving and sharing the generated poster in the Meituan optimization screen are broken on some devices. On Android 13 and newer, tapping save or share only shows a storage permission request and nothing else happens, because that permission can no longer be granted. On devices older than Android 6, both buttons do nothing at all. Separately, the nearby list does not load for the user's location once a location fix or a last known location arrives. Save and share should work on every supported Android version, and the list should load as soon as coordinates are available.

Both the save and share branches in the click handler sit entirely inside `Build.VERSION.SDK_INT >= 23`. They loop over a single `WRITE_EXTERNAL_STORAGE` permission, and if `checkSelfPermission` reports it as not granted they call `requestPermissions(permissions, 101)` and return. On Android 13 (TIRAMISU) and later, that permission is never granted to apps that target the new version, so the check fails every time. The user sees a prompt, or nothing, and the save never happens. Below API 23 the outer `if` has no `else`, so neither action runs. For share, the actual work lives in the `else` of the per-permission check, which means it only runs inside the API 23+ path.

My fix is to make the permission check apply only below TIRAMISU. I add `SDK_INT < TIRAMISU` in front of the `checkSelfPermission` call in both branches. On newer systems the request is skipped and execution falls through to the work. I could remove the permission check altogether, but API 23–32 still needs it for writing to external storage. Keeping the existing request-and-return behaviour there also preserves the documented flow, where the user taps again after granting.

For save, the API 23+ path keeps its existing save logic inside the loop. The pre-23 case gets an `else` that shows `ll_progress_loading`, calls `BitmapUtil.saveImageToGallery`, toasts success or failure, hides `rl_shareView_MeituanOptimizationActivity` on success, and then hides the loader. I mirror what the API 23+ branch probably does, but I still need to confirm that the existing success path also hides the share panel. For share, I move the compress, FileProvider and chooser code out of the loop so it runs after the version check for every API level. The early `return` still stops it when permission is missing on API 23–32. The FileProvider authority string stays "com.melnerio.jxsh.fileprovider" and must still match the manifest.

For location, both the `locationListener` and the last-known-location path only store `longitude` and `latitude` as strings. Nothing triggers `listModel.request` with them, so the list is probably requested before coordinates exist, or never with real ones. In the last-known branch I call `listModel.request(longitude, latitude)` right after assigning. In the listener I capture `firstFix = longitude == null` before assigning, and request only then. Otherwise every location update, which arrives with `minTime` and `minDistance` of 0, would fire a new network request. Both calls are guarded by `listModel != null`, because the callbacks might run before the model is created.

There are a few edge cases. If a last known location exists, the listener is not registered on that path, so the list should not be requested twice from these two spots. I still need to check whether anything else sets `longitude` first, which would suppress the listener's first request. I also need to check whether an earlier request with null coordinates exists elsewhere and should stay. Pagination or refresh code that reuses the stored strings is unaffected.

Tests should cover several things. On API 33+, save and share go ahead without a permission prompt. On API 23–32 with the permission denied, both actions request it and return without saving or sharing. Below API 23, save writes to the gallery and share opens the chooser. For location, the list request fires exactly once on the first listener fix and not on later updates, and it fires immediately when a last known location is available.